Form field builders lose their specific type as soon as a shared setter such as title, data or addValidator is chained. Every screen then needs a cast back to the concrete builder before calling clickListener or the text-field setters. The chains should type-check without those casts, so form code is easier to read and change.

In the print server status form, the Start and Stop buttons are built by chaining title onto a new ButtonFieldViewModel.Builder. Each chain is wrapped in a cast back to ButtonFieldViewModel.Builder, because title probably returns the wider base builder type and clickListener is on the button builder, not the base. The same pattern shows up in the search, settings and consumer details screens, after title, data and addValidator. The comment in the consumer screen says this directly for addValidator.

One option is to override each shared setter in every subclass builder, but that copies code into each one. Instead, I plan to make the shared builder self-typed so its setters return the concrete builder. Then I remove the casts here and in the other fragments, and drop the outdated comment in the consumer screen. The Start/Stop logic itself stays as it is: the server state is read once when the form is built, and the click calls PrintServerThread.start or stop.

The main check is that every screen compiles without casts. After that, a test should confirm that the button's clickListener still fires and the form redraws with the opposite button.